The AppLovin adapter's load-error path casts the request to NativeAdLoader2 before calling onError. That ties fullscreen and banner failures to the native loader type for no reason. Error reporting should call onError directly on the request, like the sibling adapters.

In AppLovinBaseAd's error callback, the raw AppLovin code goes through a nested conditional that maps it to a MediationError. -1009 becomes NO_CONNECTION, -1001 becomes TIMEOUT, 204 becomes NO_FILL, the -200 to -202 range becomes the memory message, and so on. The result is then handed to ((NativeAdLoader2) loadRequest).onError. The cast adds nothing if loadRequest is already typed as a request that exposes onError. It probably is, since CoreUtils.reportLoadError, NativeAdapter and BaseAdListener2 are switching to plain request.onError on their MediationRequest as well. If some future request type doesn't extend NativeAdLoader2, the cast would throw ClassCastException instead of delivering the error.

I'll drop the cast and call loadRequest.onError(mediationError). The mapping stays as it is. I'm not touching the error table itself, so the codes and messages are unchanged. I still need to check whether the NativeAdLoader2 import in this file is used elsewhere before removing it. A test should feed codes such as -1009, -7 and an unknown value through the callback with a non-native request and assert that onError receives the mapped MediationError.